Several activities, this person-info screen among them, create their data binding by calling an unclear `b.k.f_2.f(...)` helper. It hides what the call does and ties the code to an opaque name. Each screen should use the standard AndroidX data binding API instead, so the code is readable and maintainable.

In `PersonInfoActivity.initView()`, the binding comes from `f_2.f(this, R.layout.activity_person_info)`. The result is cast to `PersonInfoBinding`, then `setActivity(this)` is called and the title text is set. From how every activity uses it, `f_2.f` takes the activity and a layout id, sets the content view and returns the binding. That is exactly what `androidx.databinding.DataBindingUtil.setContentView` does. So I swap the import and the call and keep the cast and everything after it. I don't wrap the helper or alias it, because the standard name tells readers what happens without their having to know `b.k`.

The same helper shows up across many activities in the home and login modules, including `GoodsVideoActivity`, where it is fully qualified. Every call site needs the same swap, and I still need to search for any uses that remain. A test should confirm the person-info screen inflates, its title reads "个人信息", and `binding` is non-null with the activity variable set.